The VIP list tree panel sets node icon types and selection behaviour with bare integers: 0 for class nodes, 1 for VIP entries, and 4 for the class nodes' selection mode. Only comments explain them, and they appear inconsistently; some places have none. That makes the code hard to read and easy to break if the node class ever changes its numbering. Please make every one of these call sites use the node type's own named values, so their meaning is clear where they are used. The tree's behaviour and appearance should stay exactly as they are.

Right now VipListTree passes raw integers to CheckNode in several places. The unassigned and assigned roots get setTreeLeafType(0). Each class node built while walking the PosVipMas list gets setSelectionMode(4) and setTreeLeafType(0). Each VIP node, both when first built and when cloned into the assigned tree, gets setTreeLeafType(1). Comments such as "0 = class leaf" and "4 = dig in selection" are the only record of what the numbers mean, and some calls have no comment. If CheckNode ever renumbers these types, this file would still compile and just draw the wrong icons or select the wrong way.

I want this file to use CheckNode's own constants: CLASS_LEAF, VIP_LEAF and DIG_IN_SELECTION. Because the change touches only this file, those constants must already be on CheckNode. I still need to check that their values are really 0, 1 and 4, so nothing changes at runtime. The other option, private constants inside VipListTree, would copy the meaning into a second place and still drift from CheckNode, so I am not doing that. Once the names explain themselves, the comments that only decoded the numbers can go. The root's "set root's icon type" comment stays, without the parenthetical. I also want to look through the rest of the file, past the parts I'm editing, for any other numeric setTreeLeafType or setSelectionMode calls, so the change is complete and not half done.

Nothing else should change. The label format (name, vipId, phone, with a null phone shown as "<null>"), the phone counting, and the clear-then-rebuild of the assigned root all stay as they are. A useful test builds the tree from a couple of VIPs in two classes. It then checks that the roots and class nodes report CheckNode.CLASS_LEAF, that class nodes use CheckNode.DIG_IN_SELECTION, and that VIP nodes, including cloned ones under the assigned root, report CheckNode.VIP_LEAF.